The model builders' listener fields don't compile cleanly against how the Epoxy listener types are used here, which blocks the home feed models from building. ProductModelBuilder's bound, unbound, visibility-state and visibility listeners need to be declared so the builder compiles and the listeners still fire.

ProductModelBuilder currently declares bindListener, unbindListener, visibilityStateListener and visibilityListener with type arguments of ProductModelBuilder and Holder. The type-bound trouble is probably that these parameterized forms don't match the signatures the listeners are assigned from or invoked with elsewhere in the class. I still need to confirm that against the setters and the bind and unbind paths. One option is to hunt down each mismatched signature and tighten it. That touches many methods, and the same problem repeats across FlowContainerModel, CarouselContainerModel, ScheduledOrdersEpoxyModel, SeparatorContainerModel and ProductMoreModelBuilder.

Instead, I'm making the four field declarations raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The calls that pass this model and its holder stay valid, at the cost of unchecked warnings. The other model classes get the same treatment so they stay consistent. ScheduledOrdersEpoxyModel also gets a raw OnModelClickListener in setClickListener.

A test should build the project and check that each listener still receives the model and holder on bind, unbind and visibility changes. It should also check that a null listener is still tolerated.